GroupBean is hard to read in a few spots. ALL_RIGHTS is written as a decimal number, even though its Javadoc describes it as the hex mask 0x11111111. setModelRight names its model-name parameter "tree", which is copied from the tree setter and misleads both callers and the docs. The rights maps also wrap and unwrap ints by hand without need. Please tidy these so the intent is obvious. Behaviour must not change.

ALL_RIGHTS is declared as the decimal 286331153. Its comment says hex 0x11111111, and the individual rights are documented as hex masks too, so writing the constant as 0x11111111 puts the value in the form readers check it against. The value stays the same, so comparisons like the one in Groups.setTreeRights against GroupBean.ALL_RIGHTS behave as before. setModelRight takes the model name in a parameter called "tree" and documents it as @param tree. That is probably left over from copying setTreeRight. I'll rename the parameter to "model" and fix the Javadoc to match. Callers pass it by position, so they aren't affected.

The rest is autoboxing cleanup. setTreeRight and setModelRight call Integer.valueOf(right) when putting into Map<String, Integer>. The getters getTreeRight and getModelRight call intValue() on the Integer they read back. Plain autoboxing does the same work. The unboxing only happens after the existing null checks on result and r, so no new NullPointerException can appear. I'm leaving alone the loop logic that walks parents up to "root" and ANDs the rights together. I considered going further, such as replacing the 'T'/'M' char keys, but that would change structure, not just readability. A test should check that ALL_RIGHTS still equals 286331153. It should also check that rights set for a tree or model, and read back through the parent walk, give the same AND-ed masks as before.